The resource-count query in ResourceCountQuery still uses the project's own SqlDatabase/SqlStatement types and their next() cursor call. The rest of the Room query callbacks are moving to the androidx.sqlite connection API. This one should work against that connection too, so counting resource references keeps working after the migration.

Case 0 of ResourceCountQuery casts its first argument to SqlDatabase and prepares "select count(*) from chat_message_media_resources_map where resources_id = ?". It binds the resource id as text and returns the first column as an int when next() reports a row, or 0 when it does not. It closes the statement in a finally block. Sibling callbacks such as QueryOldestUserId, RoomQueryFunction and PropDownloadHistoryLoader are being switched to androidx.sqlite's SQLiteConnection and SQLiteStatement. Once the caller passes an SQLiteConnection, the old cast here would fail.

I'll cast to SQLiteConnection, type the prepared statement as SQLiteStatement and advance it with step(), which returns whether a row exists, the same as next() did. bindText, getLong and close keep their shapes. The zero fallback and the finally-close stay as they are. The other switch cases probably need a look for the same old types. A test should check that an unmapped id gives 0, that a mapped id gives its count, and that the statement closes even when binding throws.